On the evaluation list screen, the photo/video picker for attaching media to a review hides or rejects files smaller than 5 MB. Most phone photos and short clips fall under that, so users cannot pick them. Any file size should be selectable.

The picker in EvaluationAwaitListFragment is built through one AlbumBuilder chain. It allows up to 9 pictures and 1 video of 3 to 15 seconds, and it sets setMinFileSize(5L * 1024 * 1024). That is a 5 MB floor, which is almost certainly a mistake, probably confused with a maximum. Ordinary JPEGs and many 15-second clips fall below it, so the album looks empty or refuses them. The fix is to set the minimum to 0L so no file is dropped for being small. I'd rather keep the call with an explicit 0L than delete it, because I can't be sure what default the library applies. Should we later want a cap on large files, that belongs in a separate maximum setting, not here.

The rest of the chain stays the same: the counts, the video length bounds, the file provider authority, and request code 101, which the comment says must match onActivityResult. Nothing else needs editing. A check should confirm that a photo well under 5 MB shows up and can be returned through onActivityResult. It should also confirm that videos still follow the 3 to 15 second limits.